Today findPipeline in the pipeline properties DAO swallows every exception: it prints the stack trace and returns null. As a result, a store failure or a parse failure looks the same as "no properties document". Callers such as update may then act as if nothing exists. Errors should reach the caller, and null should mean only that no document exists.

Right now findPipeline wraps the lookup in a try/catch on Exception. The catch prints the stack trace and falls through to return null, and null is also what the method returns when no document exists. The doc comment says exactly that. So update, which probably checks the result for null to choose between insert and modify, cannot tell a broken query or a bad document from a real absence. It could then write over or duplicate data. The fix is to keep the print and then rethrow, using Guava's Throwables.propagate. That wraps checked exceptions in a RuntimeException and rethrows unchecked ones as they are, so the method signature does not need a throws clause.

I keep the return null after the catch because the compiler needs it. Throwables.propagate returns a RuntimeException rather than being seen as always throwing, so the line after it is still treated as reachable. I also update the doc comment. A test should pin down that a missing pipeline still gives null, and that a store or parse failure now throws instead of returning null. I should also check callers of findPipeline that might rely on getting null on error.